The checks and helpers that walk HID operators are full of explicit casts that do nothing. `getRHValues().get(0)` is cast to `IHidObject`, `getLocalMembers(RfActionBlock.class)` is cast to `List<RfActionBlock>`, `getEnclosingScope(RfClass.class)` is cast to `RfClass`, and in `Check_SVTB_5_2_7` the scope passed to `collectHids` is cast to `IRfNamedElement`. These casts produce compiler and IDE "unnecessary cast" warnings and make the code harder to read. I want them gone across the rule checks, autofixes and HID utilities, with no change in behaviour.

In `Check_SVTB_5_2_7`, the binary and ternary branches read operands with `(IHidObject) operator.getRHValues().get(0)` and `.get(1)`. The calls `collectHids((IRfNamedElement) scope, guardExpression)` cast `scope` even though it is probably already typed so that `collectHids` accepts it. The same pattern repeats in the other checks and autofixes, in `SEvaluator` and in `RfHid`. This probably dates from before the relevant accessors were generic or returned precise types. Now the compiler flags the casts as redundant, and they hide where a cast actually matters. An example is `(RfHidImplicit) lhsObject` after an `instanceof` test, which has to stay.

The fix is to delete only the casts whose target type the expression already has. I am not adding `@SuppressWarnings`, because that keeps the noise and hides future problems. Before removing each cast I need to confirm its premise. `getRHValues()` must return `List<IHidObject>` or a subtype. `getLocalMembers(Class<T>)` and `getEnclosingScope(Class<T>)` must be generic in `T`. The declared type of `scope` in `Check_SVTB_5_2_7` must be compatible with `collectHids`'s parameter. In `Check_SVTB_6_10`, the `(RfDefElement)` cast on `declaration` after `instanceof` can only go if `declaration`'s static type already exposes `getNamedElement()`. The same applies to the `(Hid)` on `getParentHid()` in `Check_R_1203`.

If any premise other than `getLocalMembers` being generic is wrong, the code simply fails to compile, so a clean build is the main check. The semantics stay the same: the `get(0)`/`get(1)` index bounds, and their exceptions on short lists, do not change. The existing rule tests should pass unchanged. It would still be worth confirming that the build reports no new unchecked warnings where `List<RfActionBlock>` casts are dropped.